On the booking screen, every applied coupon is recorded as a reward amount (offer times quantity), whatever kind of coupon it is. Only cashback coupons should carry a reward value. Other coupon types should still show the flat discount message without also being counted as a reward. Separately, tapping the gold, silver or platinum card before the plan list has loaded crashes the screen. Those taps should do nothing until the plans are ready.

In both places where the quantity or plan changes, the code checks `coupon_offer != 0`. It then sets `couponmessage` to the "FLAT … DISCOUNT" text and always assigns `coupon_reward = String.valueOf(coupon_offer * quantity)`. That means a plain discount coupon also ends up with a reward value, which is probably passed on later as cashback. I'll keep the message for every coupon. I'll guard only the reward assignment with `Objects.equals(couponType, "cashback")`. `Objects.equals` handles a null `couponType` without throwing, so a coupon whose type hasn't been set yet just gets no reward. Both branches need the same guard, or quantity changes and plan changes would disagree.

One thing to check: for non-cashback coupons, `coupon_reward` keeps whatever value it had before, so I should make sure it starts empty or zero and is cleared when the coupon changes. The three card click listeners call `planAdapter.selectCardBasedOnPrice` directly. `planAdapter` is probably created only after the plans arrive, so an early tap throws a NullPointerException. A null check in each listener is enough; queuing the selection isn't worth it here.

Tests should cover three things. A cashback coupon sets the reward to offer × quantity on both update paths. A non-cashback coupon leaves the reward unset but still shows the discount message. Card taps before the adapter exists don't crash.